The map screen for picking a local address creates two extra copies of the map object, one per listener, only so those listeners can reach it. The copies add noise and make the camera-change and "go to my location" handlers harder to read. The handlers should refer to the map directly while behaving exactly as they do now: one pin stays at the map centre, and the button recentres on the user's position.

Right now the setup code copies `aMap` into `finalAMap1` just before registering the `OnCameraChangeListener`, and into `finalAMap` just before the `iv_goto_me` click listener. Inside the listeners, those copies call `clear(true)` and `addMarker` on every camera change, and `getMyLocation` and `moveCamera` when the button is tapped. Each copy always holds the same object as `aMap`, so it adds nothing except a second name the reader has to track. This is the same kind of tidy-up I'm doing in the nearby activities: dropping redundant casts, chained assignments and one-letter locals.

My plan is to delete both copies and have the anonymous classes use `aMap` directly. That only compiles if `aMap` is a field, or an effectively-final local that is assigned once before the listeners are built, so I need to check how it is declared and assigned in this method. If it is a field, the listeners read its current value when they run, not a snapshot taken at setup. That is only a real difference if something reassigns `aMap` later, for example in a lifecycle method, so that also needs a look. The null check on `getMyLocation` stays as it is. A manual check should confirm two things: panning still leaves exactly one pin with the blue dot kept, and tapping the button before the first location fix still does nothing.